The view contract for the chat background screen has a generic name, ViewHost, which says nothing about which screen it serves. That makes the presenter and activity harder to read. I want the interface renamed so its name ties it to the chat background screen, with behaviour unchanged.

BackGroundPresenter is typed as BasePresenter2<ViewHost, BackGroundBaseModel>, and its constructor takes a ViewHost and passes it to super together with a new BackGroundModel. The interface's own doc comment calls it "the chat background screen, as its presenter sees it", but the name ViewHost could mean any host. I am renaming the interface to BackGroundView and moving its file to match. That pairs it with BackGroundPresenter and BackGroundModel and fits the BaseView naming it extends. Its methods, onUploadResult and onCustomBackgroundLoaded, stay as they are.

This is a pure rename, so the work is keeping every reference in step. The presenter's type parameter and constructor parameter change, and I will call the parameter view. BackGroundMainActivity's import and implements clause change too. I still need to search the project for any other implementers or imports of ViewHost. The compiler is the real check here, so a build that passes, with the activity still satisfying the interface, covers it.